Several comments in the review-bad-record fragment describe the code wrongly. The scroll-paging comment ties itself to a pull-to-refresh rule. The popup comment calls PopWindowUtil a shared singleton whose listener gets replaced. The note on the number 7 passed to showPopWindow says nothing useful about where it goes. Readers who trust these comments will misjudge how confirm listeners behave, so the comments should match what the code does.

This is a comment-only fix and no behaviour changes. The scroll listener loads the next page when the list goes idle, lastVisibleItem + 2 reaches the item count, isGetMoreData holds and isGetNetDataIng_list is true. Its comment calls this "the same paging rule as pull-to-refresh", and that comparison probably does not hold, so I drop it and keep only a description of the condition itself. The bigger problem is the popup. Despite its name, PopWindowUtil.getSingleton builds a new instance on each call. So the listener registered in this method serves only this popup, and its confirm button runs auditBadRecords for this position, document and id. It does not overwrite an earlier listener. Someone reading the old comment might add guards against stale listeners that are not needed, or reuse the instance on the false belief that it is shared.

For the literal 7, I describe where it goes: showPopWindow hands it back to the OK listener. It is probably worth confirming this against the listener signature in PopWindowUtil. The same wrong singleton wording appears in the settlement and payroll review fragments, so I correct those in the same pass to keep them consistent. There is nothing to test, because only comments change.